The voucher tips text in the "already used" cost list colours the lowest-money amount using a separate branch per digit count, and the two-digit case duplicates what the multi-digit case already does. Simplify this so every amount is highlighted the same way, with no visible change.

In the adapter that fills holder.voucherTipsView, the code builds a SpannableStringBuilder and applies a ForegroundColorSpan with the daijinquanlowestMoney colour starting at index 4. The branch just before the two-digit case spans 4 to 5, probably for one-digit amounts. The two-digit branch hardcodes an end of 6. The branch for length 3 or more computes the end as 4 plus the length of lowestMoney.toString(). For a two-digit value that formula also gives 6, so the two-digit branch is redundant and is one more place to keep in sync.

I'll delete the two-digit branch and lower the general branch's condition from length 3 or more to length 2 or more. The earlier branch stays as it is. Rendering is unchanged for one-, two- and longer amounts. Any length not covered by these conditions, such as an empty string, still falls through as before. A test should check that a two-digit and a three-digit amount each get a span from 4 to 4 plus their length.